The purchase-query branch of ActionRunnable takes its billing client holder as an unclearly named `kotlin.jvm.internal.z` with a field `a`, and the test builds that same holder. This makes the code and test hard to read and tied to an opaque type. The holder should be the standard Kotlin reference type, with a readable element, and behaviour should stay unchanged.

Today the `else` branch of `ActionRunnable.run` casts `target` to `kotlin.jvm.internal.z`, names the result `logger` even though it holds no logger, and reads its `a` field as a `BillingClientWrapper` to query subscriptions. The test mirrors this with `z().apply { a = ... }`. The holder is really a mutable single-object reference, so I will use `kotlin.jvm.internal.Ref.ObjectRef` and its `element` property. I will rename the local to `clientRef`. I cast to `Ref.ObjectRef<*>` because generics are erased, and only the element needs a cast to `BillingClientWrapper`. The `Checks.requireValue` call and the `CrashShield.handle` catch stay as they are, so a wrong element type still ends in CrashShield and does not escape `run()`.

In the test I build `Ref.ObjectRef<Any?>` and swap the `z` import for `Ref`. The test should still check that a real wrapper records "t1" in the "app.billing.PurchaseTracker" prefs. It should check that a string element marks PurchaseTracker as crashing. It should also check the behaviour of later runs against the same ref. Any other callers that pass this target probably need the same update, which I still need to check.